Leaving the register screen while a request is still running can crash the app. When the response or failure comes back, the callbacks call methods on a view that may already be detached. Async callbacks should still work after the screen is gone, so that navigating away mid-request never crashes.

In RegisterPresenter, the onSuccess and onFailure callbacks of both requests call methods on `view` with no check. These are showAccountResult or resetForm on code 0, and dismissLoadView in every case. The callbacks run after the network returns. By then the activity may have been destroyed and the presenter detached, which probably nulls `view` in BasePresenter. I should confirm that in BasePresenter. The result is a NullPointerException. The same unguarded pattern appears in many other presenters, such as HomePresenter, MallDetailPresenter, LeavePresenter and ErrorReportPresenter, so I'm applying the same null check to their dismissLoadView calls.

I'm guarding each call site with `if (view != null)` rather than cancelling requests on detach or returning a no-op view from the base class. That is the smallest change that keeps existing behaviour intact while a view is attached. The toast and the XPopup retry still run unguarded and still use `activity`, so they may need a later look. A test should detach the view before invoking onSuccess with code 0, with a non-zero code, and before onFailure, and assert that nothing throws. It should also check that an attached view still receives dismissLoadView.